FinanceApi and the other network interfaces mark their endpoints with annotations and a completion parameter type whose names are unclear: Pa.f_2, Pa.t_2, Pa.s_2 and v7.d_2. A reader cannot tell that these methods are meant to be HTTP GET calls with query or path parameters that suspend until a response arrives. The HTTP client may not treat them that way either. The endpoints should read as ordinary Retrofit GET requests that run as Kotlin coroutines. Every route, query key and response type must stay exactly as it is now, so that callers and the server see no difference.

FinanceApi declares nine methods. Each returns Object and takes a final `$completion` parameter of type v7.d_2<? super SomeResponse>, which is the shape of a Kotlin suspend function seen from Java. Each method carries a Pa.f_2 annotation with a route string such as "finance", "transport", "finance/requests-orders" or "internal-fees". Some methods also take Pa.t_2-annotated parameters that carry a key string: "status", "search", "sort", "page" or "month". The intent is clearly a GET with query parameters, but it is unclear what Pa.f_2, Pa.t_2 and v7.d_2 are.

That is the problem. With these names nobody can confirm from the interface that the HTTP layer will build a GET to the given route and attach the keyed values as query parameters. It also cannot be confirmed that the trailing parameter is the coroutine Continuation the suspend adapter expects. If any of the three does not resolve to what it looks like, the endpoints probably fail at runtime rather than at compile time. I want the annotations to be retrofit2.http.GET and retrofit2.http.Query. The completion type should be kotlin.coroutines.Continuation.

I will write these as fully qualified names at each use site instead of adding imports. That leaves the import block alone, avoids any clash with whatever the short names currently resolve to, and makes each declaration self-explanatory. I could keep the odd names and document them, or put a thin wrapper around them. Either option keeps the indirection that causes the confusion. Rewriting the interfaces as Kotlin suspend functions would also work, but it is a much larger move than this needs. The method names, the Object return type, the parameter order and the boxed Integer and String types all stay unchanged. Every route and query key string stays character-for-character the same.

The parameters need care at the edges. page and month are boxed Integers, and status, search and sort are Strings, so callers can pass null. Retrofit probably drops null query values rather than sending an empty key, and that should hold for the new annotations. FinanceApi has no path parameters. The other interfaces do, for example BehaviourApi's "behaviour/ranking/class/{classId}" with a primitive int. That case needs Pa.s_2 to become retrofit2.http.Path with the "classId" name kept so the placeholder still matches.

The same conversion applies to PortalDirectoryApi, AdminApi, BehaviourApi, MeetingsApi, TrainingApi, LmsDashboardApi and WebmailApi. I still need to search the whole project for any remaining Pa.* or v7.d_2 references so none are left behind. A test should build the Retrofit service against a mock server and call a few methods. It should assert that the method is GET, that the path matches, and that query keys appear with the right names. It should also check that null arguments such as page are left out of the query, and that the decoded body arrives through the suspend call.